The settings screen sets up its toolbar through unreadable, single-letter calls on the activity, cast to a class named `u`. Nobody can tell what it does or safely change it. It should use the real support-library activity and action-bar names, with no change in behaviour.

Right now the settings fragment's view setup casts getActivity() to android.support.v7.a.u. It calls parent.a(toolbar) and then parent.f().a(false). The nearby comment says the last call hides the toolbar's up navigation. From that, `a(toolbar)` is probably setSupportActionBar and `f()` is probably getSupportActionBar. The inner `a(false)` is then setDisplayHomeAsUpEnabled(false). I'll cast to android.support.v7.app.AppCompatActivity and spell out those three calls. Other classes, such as CompassActivity and ShareClickListener, are moving from `u` to AppCompatActivity in the same sweep, so this fragment should match them.

The behaviour must stay exactly the same: the khaki background, the toolbar set as the action bar, the up arrow hidden, then refreshLabels(). One edge case is that getSupportActionBar() can return null. The old f() would have had the same problem, so I'm keeping the existing assumption rather than adding a guard. A check should confirm that the activity hosting this fragment really extends AppCompatActivity, or the cast will fail. A test should pin down that the settings toolbar is the support action bar and has no up arrow.